The Robolectric UI tests have no way to type text into form fields, so the contact form and the membership application screens cannot be exercised end to end. We want tests that fill those forms by field label, submit them, and check the request and the resulting messages. The fuller flows also take longer, so the wait limits in the test helpers need more room.

The shared test base `AppTest` has helpers to wait for text (`waitFor`, using `compose.waitUntil` with a 10_000 ms limit), to tap a node by its text (`tap`), and to check whether text is showing (`shows`). Nothing in it enters text. The planned contact and membership tests need to fill many labelled fields, for example "Vorname *" or "IBAN *", so I need a short helper that takes a label. I will match on `hasSetTextAction() and hasText(label)` instead of text alone. A label such as "Name" or "Nachricht" can also appear in ordinary text, and the set-text action limits the match to the editable field. `onNode` fails if more than one node matches, and I would rather see that failure than type into the wrong field.

The membership flow does many inputs, a PDF request and a download. That probably exceeds 10 seconds on slower machines, so I am raising `waitFor` to 20_000 ms. I am also raising the matching deadline in the `StateFlow.await` helper to 20_000 ms so the two limits stay the same. The new tests should check that the posted JSON is trimmed, that the form clears after a successful send, that blank fields are refused without a request, and that HTTP errors and network errors are shown.